Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1 and 2, which only work while each styleable's attribute order stays the same. If an attribute is added or reordered, labels, icons and visibility silently come from the wrong attribute. Each view should read the attribute it means by name.

In TwoTextView the constructor gets the medical styleable and sets the left label from typedArray.getString(0), and a comment says index 0 is the left label. That works only while med_label is the first attribute declared in the styleable. Nothing ties the index to the attribute, so a reorder or insertion in the attrs file breaks the view without any build error. MedicalChildView reads the same styleable the same way, and FunctionView, ThreeTextInParentView, HomeTitleView and TwoContentsWithImageView do the same with their own styleables, so all of them need the fix together.

The generated R.styleable constants, such as R.styleable.medical_med_label, give each attribute's index within its array, so they are the right keys. That also makes the explanatory index comments obsolete, and I drop them. Default values and recycle order stay as they are. A test should inflate each view from XML with its attributes set and check that the label, icons and visibility come from the named attributes.